The Robolectric UI tests each reset the app's shared state differently. Some null ServiceLocator and re-init it, one only re-inits UiSettings, and the browser-activity tests reset nothing. State can leak between tests. Every test should start from the same fresh-install state, set up one way.

In HomeViewTest's setup I clear ServiceLocator.INSTANCE by hand and call ServiceLocator.init with the Robolectric application, then run checkVersionUpgrade on the prefs store. SearchInputTest does the same two steps. SuggestionProviderTest only calls UiSettings.init. MainMenuTest and PageActionsTest reset nothing before building BrowserActivity, so they probably rely on whatever a previous test or the app's start left behind. Each test knows a different subset of the app's holders, and when a new holder appears the copies drift. I move the reset into one shared test helper, FreshApp.start(), that brings up all the app's holders on the current test application, and I call it at the top of every setup.

HomeViewTest then no longer needs RuntimeEnvironment. The version-upgrade call stays, because it stands for what BaseBrowserActivity does at the program's start and is not part of a fresh install as such. I still need to check that the helper resets UiSettings as well as ServiceLocator, since SuggestionProviderTest and SearchInputTest set the suggestion host through UiSettings. The tests should pin down that each one starts from the same fresh state, with the tiles and the search engine as set in its own setup, whatever order the tests run in.